The fragment list screen in ReadFragment can crash when a fragment-list request finishes, whether it succeeds or fails, after the view is gone or before it is fully set up. Late responses should be handled quietly instead of bringing down the app.

The response callback in ReadFragment uses loadMoreContainer and loadFailedLayout directly. On success with new items, it sorts fragments with FragmentComparator, calls loadMoreContainer.loadMoreFinish(false, true) and notifies the adapter. When nothing new arrives and append is true, it calls loadMoreFinish(false, false). On failure, it shows loadFailedLayout if the list is empty, and finishes load-more if append is true. These are view references, probably set in view creation and possibly cleared or never set when the fragment's view is destroyed. A network response that lands after that point hits a null reference and crashes.

I'll guard each use with a null check rather than cancel requests or check isAdded(). That is the smallest change, and it still lets the data update: the fragments list is sorted and adapter.notifyDataSetChanged() still runs. Only the view calls are skipped. A test should deliver success and failure responses, with append both true and false, while these views are null and expect no exception.